The naming in the illager fort pieces code is misleading in a few places. The four minor-feature template locations (camp, farm, lumber, well) use the same prefix as the major-feature constants, so a reader can't tell them apart at a glance. The grid setter's parameter has a vague name. The loops that clear blocks above a piece use an anonymous counter for the vertical axis even though the inner loops are named x and z. I want these names to say what they are, with no change in how forts generate.

Right now the file declares a block of ResourceLocation constants for major features, such as sf_stockpile and sf_undying_totem. Directly below it is a second block for the minor features: camp, farm, lumber and well. Their paths sit under illager_fort/minor_feature/, but the fields still carry the sf_ prefix. The BoringFeatureCamp, BoringFeatureFarm, BoringFeatureLumber and BoringFeatureWell constructors pass these into BaseFortPiece. Reading one of those constructors, nothing in sf_camp says it is a minor template. You have to scroll up to the declaration to find out. Naming them minor_camp, minor_farm, minor_lumber and minor_well puts the category in the identifier and matches the path segment.

The grid helper's set method takes x, y and numb. It drops writes outside the grid and otherwise stores the number at grid[x][y]. "numb" reads like a typo and says nothing, so value is the plain name for what gets stored.

Three pieces override func_230383_a_ with the same post-placement loop. They call super first. Then they walk upward from the piece's y position plus its bounding box height, stopping below 255, and set air with flag 3 across the box's x and z range. The outer counter is i while the inner ones are x and z, and i is then passed as the Y argument of BlockPos. Calling it y makes the three loops read as coordinates and makes the BlockPos(x, y, z) call obviously correct. I am not touching the bounds: the start value and the strict less-than 255 stay exactly as they are. This is only about the names.

I considered pulling the triplicated clearing loop into a shared helper on BaseFortPiece, since the repetition is obvious. That would change structure, not just names, and I'd have to confirm that every piece that clears really extends the same base and needs identical behaviour. For now I'm keeping this a pure rename so it is trivially reviewable. Deduplication can follow separately. Likewise I'm leaving the sf_ names on the major features, which are at least consistent with each other. The goal is to disambiguate the minor set, not to rename everything.

Edge cases are limited to making sure every reference moves. The four sf_ minor constants are private static, so their only uses should be within this file, in the four BoringFeature constructors. The compiler will flag any I miss. The parameter and loop variables are local, so renaming them cannot leak. I should still grep the project for any reflective or string-based lookup of these field names, though that seems unlikely for private fields. The resource paths themselves remain byte-for-byte the same, so no template or data files need to move.

Because behaviour should be identical, the useful check is a regression one. Each BoringFeature piece should still resolve to its minor_feature template path. The grid setter should still ignore out-of-range coordinates and store in-range values. A generated fort should still have the air column above the pieces cleared up to the same limit. A small unit test on the grid setter's bounds, plus confirming that a fort still generates normally, covers it.